The My Team screen's pager pages are tied to the activity, not to the My Team section, so they outlive it when the main screen switches to another section. Also, an emptied saved team list can still report pages the screen cannot build. Pages should belong to and leave with the section, and no team should mean no pages.

In FragMyTeam the FragCategoryAdapter is built on getActivity().getSupportFragmentManager(). That puts every page in the activity's manager. When the main screen swaps My Team out for another section, those pages probably stay registered there and can come back stale, or collide with pages from FragTodayFixtures, which has the same setup. The pages are nested in this fragment, so getChildFragmentManager() is the right owner. They are then created and destroyed along with it. FragTodayFixtures needs the same one-line fix, and other sections using this pattern are worth a check.

getCount() returns arrayList.size() even when team is null. An emptied saved list can leave stale entries, and getItem then has nothing to build a page from. I'll return 0 when team is null and keep the existing try/catch fallback. A test should switch sections back and forth and check that no orphaned pages are left in the activity's manager. It should also check that a null team gives zero pages.